The success case of the sealed MaybeValue result and the QR scanner's side-effect class carry numbered names, Success2 and SideEffect2. These names say nothing about what the classes are. Readers of pattern matches, casts and constructors across the codebase cannot tell them apart from similarly named types. Both should get descriptive names everywhere they are used, with no change in behaviour.

In this coroutine lambda, the first branch builds an empty FlowFromList, wraps it as the success outcome and passes it with a HelpLinkHandler into ServiceViewContent. A later branch wraps configSource in a side effect and pairs it with a ScanEventCallback inside a SourceType. The success type is MaybeValue's permitted subclass alongside Failed. The side effect is the same class the QR scanner screen uses for its initial SourceType. The numeric suffixes probably only avoid clashes with other Success and SideEffect types. One other file already has to alias the class with "import ... as Success", which shows how confusing the name is. So I'm giving them qualified names, MaybeValueSuccess and QrScanResultEffect, rather than bare Success or SideEffect, which would clash again.

This is a pure rename, so every reference has to move together. That means the sealed class's permits clause, its getValue instanceof checks, Kotlin when branches and casts, the import alias, PasskeysServiceViewState's field and constructor, and QrScannerScreensKt, plus the remaining files. I still need to check for reflective or serialized class-name uses, which a compiler won't catch. Tests should confirm that exhaustive when over MaybeValue still compiles and that getValue still returns the wrapped value.